Every composable body here guards itself with a call to the composer's shouldExecute, but the arguments go in the wrong order: the bit-0 int comes first and the "something changed" boolean second. That does not match the composer method's parameter order, so these call sites probably fail to build or bind to the wrong overload. They should pass the change test first and the forced-recomposition bit second, everywhere.

Right now each restartable body in SheetComponents calls shouldExecute with dirty & 1 (or dirty0 & 1) first and a boolean second. The boolean is a mask test such as (0x12492493 & dirty0) != 306783378 combined with (dirty1 & 0x493) != 1170, or (dirty & 0x493) != 1170. It is true when some slot is not known to be unchanged. The composer's shouldExecute probably declares the boolean first and the int second, so the current order is backwards. Each expression is already correct. The fix is only to swap the two arguments and leave the expressions alone. I could add a reordered overload on the composer, but that would keep two orders alive. It is better to fix the callers so they match the one real signature.

The same pattern shows up throughout the other files: ComposeHostView, TooltipComposablesKt, LazyBaseLambda, BuilderFunction, ContentLambda6 and several lambdas. They all need the same swap, and there are probably more call sites elsewhere that I still need to find. The int and the boolean types differ, so a call left unswapped should fail to compile instead of silently misbehaving, which makes it easy to find what I missed. A test should check both branches. With a masked value equal to the no-change constant and bit 0 clear, the body should be skipped through skipToGroupEnd or skipGroup. With bit 0 set, or any slot marked changed, the body should run.